The car-wash store recharge screen has no test covering what happens when a user picks one of the preset top-up amounts instead of typing one in. We need to know that tapping a preset such as "充500" and confirming sends the recharge request with that preset's amount and its concession id. If a preset tap sent the wrong option, or nothing, users would be charged or credited incorrectly without anyone noticing.

The existing test for CarWasherRechargeActivity only follows the typed-amount path: it fills the EditText, clicks confirm, clicks tv_positive on the explanation dialog, and checks that the storeRecharge body carries 5000 and WECHAT_APP. The preset list that rechargePageInfo fills from concessionList has no test. I want one that replies with two concessions, 11 at 20000 and 12 at 50000, and the WECHAT_APP pay style. It builds the activity with storeId 3, waits until the recycler_view_recharge row texts contain "充500", taps the second row's tv_money, then confirm, then the dialog's positive button. The storeRecharge body should then hold 50000 and 12.

The presets load asynchronously, so I wait for the label and do not read the children straight after setup. I also assert the label before tapping, so a reordered list fails loudly instead of sending the other preset. Phone.tap replaces performClick here, so the tap goes through the way a user's touch would, which other tests are starting to use too. The new ViewGroup import is only for the presets. Checking for "12" is loose, since the digits could appear elsewhere in the body, but together with 50000 it is enough to tell this concession from the other one (11 at 20000).